When a crawl starts, the queue built from the seeds is supposed to be reset before the controller starts, as the code's own comment says, but today it only has its includes refreshed. Separately, the error type passed when a crawl file cannot be read has a name that does not say it is a read failure. I want the queue properly reset at startup and the error type named for what it represents.

In SpideringState the start path builds a QueueManager from the seed list, config and host. It then calls updateIncludes(), even though the comment just above says the queue is reset right after it is built. That mismatch could leave state from queue construction in place when the crawl controller's init() runs. I'll call reset() there instead, so the code does what the comment says. I still need to check whether reset() also reapplies the includes; if it doesn't, dropping updateIncludes() could change which URLs are allowed. A test should pin down that the queue is in its reset state when init() runs.

The load path for an invalid file sends showError a CrawlErrorMessage built from the "dialog.fileop.invalid_file.message" translation. That type is really a read failure, so I'm renaming it across the code. SpiderListener2, AsyncSpiderController, OneShotListener, ConsoleProgressListener, LoadingState, AbstractUiState, CrawlLoader and both project readers need updating. While I'm in the readers, their cancel() methods switch to CancelReason from the dbupgrade package. A test should check that the invalid-file error still carries that translated message.